The FTP sync server-address task still uses the old lcdui UI classes for its ticker reset and its "no network" dialog commands. The rest of the app is moving to the javax.microedition.widget toolkit. This class needs to follow so it keeps compiling against the same types as the screens it drives, with no change in behaviour.

ServerAddressTask sleeps one second and then clears the ticker on owner.screen by passing a null cast to Ticker. It writes the ftp:// address with port 1521 into progressGauge if that exists. When there is no network it shows a dialog whose command array is typed as lcdui Command, holding Dialogs.helpCommand and Dialogs.closeCommand. FtpServerScreen's setTicker now takes ProgressToast, and its command type is av5z, so the old casts and array type no longer match. The name av5z is unclear, but it is the type that now stands for a command, so I use it as the array element type.

The null cast has to stay. setTicker may be overloaded, and a bare null could be ambiguous, which is why the code already casts it; I change only the target type to ProgressToast. Dialogs.helpCommand and closeCommand probably need to be typed av5z for the array to compile, and that still needs a look. I should also confirm that Dialogs.showDialog accepts av5z[]. The flow, the timing and the address string stay as they are. A test should check that the ticker is cleared, that the gauge shows the address, and that the dialog still offers help and close.